The Somali competition screen's audio play button is exposed on its binding under the vague name imageView. Other screens call their play-audio button fabVolume. It should have that name here too, so callers and binding code refer to the volume control in the same way.

In SomaliCompetitionBinding the constructor clears the tag on this.imageView. The bind pass then calls ViewBinder.bindPlayButton on this.imageView, passing the source, uiState, the autoplay flag, true and courseViewModel. That view is the audio play button. The field comes from BaseSomaliCompetitionBinding, where it is declared as imageView. The same rename is under way there, with the constructor parameter keeping the name imageView and being assigned to fabVolume. WriteWordBinding is getting the same treatment, with backIcon becoming fabVolume.

Once the base field is renamed, this subclass no longer compiles unless both references switch to this.fabVolume. That covers the setTag(null) in the constructor and the bindPlayButton call in the bind method. The arguments, the flags != 0 guard and the view instance stay the same, so behaviour should not change.

Any other code that reads binding.imageView on this screen still needs a check and an update. A test should confirm that fabVolume is the same view, is bound as the play button and has a null tag after construction.